StrokeTextView and RoundImageView read their custom XML attributes by hard-coded position in the TypedArray. The values only come out right while the styleable's order happens to match. Adding, removing or renaming an attribute could silently swap values such as stroke width and color. Attribute reading should not depend on declaration order.

Right now the StrokeTextView constructor calls obtainStyledAttributes with R.styleable.StrokeTextView and then reads getInt(3), getColor(1), getColorStateList(2) and getBoolean(0). A comment warns that these indices must follow the styleable order. RoundImageView does the same with indices 0, 1 and 2 for corner, square and radius. The generated styleable array is probably sorted by the build tools, not by how the attrs are written. So any new attribute whose name sorts before the existing ones shifts every index. Nothing fails to compile, and a getInt could end up reading a color, or fall back to a default without any sign.

The fix is to use the generated per-attribute constants, such as R.styleable.StrokeTextView_stvStrokeWidth, stvStrokeColor, stvStrokeColorList and stvForbidAutoFont, plus RoundImageView_rivRadius, rivIsSquare and rivCorner. Once those are used, the ordering comments are no longer needed. The defaults stay as they are: strokeWidthDp and strokeColor keep their current values, forbidAutoFont stays false, radius 0, isSquare true and corner 15. A test should inflate each view from XML with every attribute set and check that each field gets its own value, not a neighbour's.